The tool tabs pager returns fragment instances that were built ahead of time, and it can hand back the same instance again. FragmentStateAdapter expects a fresh fragment whenever it asks for a page, so reusing instances can break pages when they are recreated or restored. Each request should get its own new fragment for that tab.

Right now ToolTabAdapter builds one ToolListFragment per tab in its init block and stores them in mTabFragmentsCreators. createFragment then returns the prebuilt object for that position. FragmentStateAdapter may call createFragment again for the same position after it has dropped or destroyed that page. When that happens, returning an instance that was already added or destroyed goes against the adapter's contract. I'll keep the welfareTabList constructor parameter as a private property and have createFragment return ToolListFragment.start(welfareTabList[position], position). That gives each call a new fragment built from the same inputs.

The bounds rule does not change: position must be in 0 until itemCount. getItemCount probably still reads the prebuilt list's size, and that matches welfareTabList's size. Still, that method and the eager list need a look, since the list may now be dead weight worth removing later. A test should check that two createFragment calls for the same position return distinct instances with the right item and index. It should also check that an empty list still gives zero pages.